The routing-config refresh helper on RemoteConfigRefresher no longer lines up with the classes around it. It takes hosts as plain strings while the routing side works with parsed URLs. It also calls a resolver method and a fetch helper that do not match what BaseUrlRouter and the fetch code expose. Remote routing config can't be refreshed until the helper builds and calls these correctly again.

Today the helper takes hosts as a List<String>. On Dispatchers.IO it calls a fetchRoutingConfig function with the hosts, the fetcher cast to RoutingConfigDecoder, and the timeout. Inside runCatching it hands the fetched result to routingResolver.resolve together with nowEpochSecondsProvider(). The refresher class now holds real Job and CoroutineScope fields, and its BaseUrlRouter resolver is applied through applyRemoteConfig. So I switch hosts to List<HttpUrl> and call applyRemoteConfig. RefreshTrigger is nested in RemoteConfigRefresher, so it needs an explicit import. For the IO hop I construct the routing-config fetch block directly (hosts, decoder, timeout, and null for its last argument). I pass it to withContext as a suspend CoroutineScope.() -> RoutingRemoteConfigFetchResult, with the unchecked cast suppressed, instead of keeping a separate wrapper function.

nowEpochSecondsProvider is a raw Function0, so its value needs a cast to Long. If it returns anything else, the ClassCastException is raised inside runCatching and lands in the parse-failure branch. That keeps the existing rule that each branch calls onComplete exactly once. The in-flight flag must still be cleared under lock before the result is inspected. A test should feed HttpUrl hosts and check that applyRemoteConfig receives the provider's time. It should also check that refreshInFlight is false afterwards and that onComplete fires once on success, on a null resolved config, and when the resolver throws. Callers that still build string host lists probably need updating too.